The model classes behind the market-loading tasks have renamed their accessors. The config container is now reached as content, a spec item's key is its order, and a commodity header exposes a status and a description. A task's group list is now called orders. MarketInfoNyTask still uses the old names and must follow so the loader builds and behaves as before.

MarketInfoNyTask walks the spec items from the market data's config. For each one it fetches raw market info by the item's id and parses the commodity header. When the header code is zero, it parses the groups from the same buffer and stores them on the task found by that id. A nonzero code logs the code and message and fails the step, and a null response skips the item. The accessors it relies on have been renamed to getContent, getOrder, getStatus, getDescription and setOrders. MarketInfoTask, KLineCycleTask and CommodityInfoTask are moving to the same names, so this task has to move with them. I am only renaming; I am not adding wrappers that keep the old names.

The control flow stays exactly as it is: skip on null, succeed on status zero, log and return false otherwise. What matters is that the stored list is the one CommodityInfoTask later reads through getOrders, since this task replaces what MarketInfoTask set. A test should check that after this step, findTaskById(order).getOrders() returns the newly parsed groups. It should also check that a nonzero status returns false and logs the status and description.